Group member roles are compared against bare string literals ("1", "2", "3") in many places, including the group member picker that files owners and admins under "#". It is hard to read and easy to mistype. Role checks should use named role values everywhere, with behaviour unchanged.

In GroupMemberFragment, while building MemberSelectedItem entries, the code sets the alpha index to "#" when the member's role equals "2" or "1". Everything else gets a letter index, or a null index when no user matches. The same magic strings show up in the adapters, chat popup menu, bulletin screens and team-work activity. Nothing ties them together, so a reader has to know that "1" is owner, "2" is admin and "3" is an ordinary member. I am switching all of these sites to Member.OWNER, Member.ADMIN and Member.DEFAULT, so each file also needs the Member import where it is missing.

This has to be a pure rename. The constants must hold exactly "1", "2" and "3", or the string-order compareTo checks in the adapter will shift. I keep the constant on the left of equals, as the literal was, so a null role still falls through to the letter branch instead of throwing. A test should pin down that roles "1" and "2" get "#" and role "3" gets a name letter.